In the help screen, tapping a contact entry to copy it checks whether the clipboard now holds text. That check compares by reference against an empty string, so the success or failure toast does not reliably reflect the clipboard contents. The feedback should match what was actually copied.

In HelpView's click handlers, after calling setText on the ClipboardManager with contactData[2][1] or contactData[3][1], the code tests "" != cmb.getText(). getText() returns a CharSequence, so this is a reference comparison against a string literal and tells nothing about content. In practice it is almost always true, so "复制成功！" shows even when the clipboard is empty. A null return would also be treated as success.

I'll use TextUtils.isEmpty on getText(). That handles null and a zero-length CharSequence, and it works without converting to String first. A plain equals("") would still fail on null and would depend on the runtime type. Both contact branches, indices 2 and 3, have the same check, so both need the fix. Other handlers in the file may repeat the pattern and still need a look. A test should set an empty contact value and assert the failure branch, and set a non-empty value and assert the success toast.